The subscription screens give no way to try again when loading plans or completing a purchase fails. The layouts need a retry button, and the data-binding classes behind them must expose it, so that users can recover from an error without leaving the screen.

SubscriptionBinding2 currently exposes the primary and secondary buttons, brand logo, progress bar, subscription layout and message view, plus a bindable IntroActionListener model. It has no handle on a retry control, so code using this binding cannot show or wire one. I'm adding a non-null MaterialButton field, btnRetry, and a matching constructor parameter. I append it as the last argument rather than slotting it next to the other buttons. The class comment already warns that swapping same-typed MaterialButton arguments compiles but wires the wrong view, and putting it at the end keeps the existing positional order intact.

The same field goes into SubscriptionBinding and PlanListBinding. Each concrete subclass then registers R.id.btn_retry in sViewsWithIds at the next free slot, raises its mapBindings count by one, and passes that slot as the new last argument. The layouts themselves need a btn_retry view, or the cast yields null despite @NonNull. A test should inflate each layout and check that btnRetry is non-null, is the btn_retry view, and differs from primaryButton and secondaryButton.